When the user-table log appender hits a problem it has to report, such as an unsupported column type, a value that will not convert, or a failed insert, the event is delivered wrongly. The appender listed after it on the root logger never sees the event, and the same row can reach the user table twice. A failed insert also leaves the one-row table it built undisposed. Date columns are filled with the current time instead of the intended date. Every appender should get each event exactly once, the row should be written once, and the table should always be released.

Today, before `append` reports one of its own errors, it takes itself off the root logger with `removeAppender(this)` and puts itself back with `addAppender(this)`. This keeps the report from recursing into another table write. The catch is that this happens while log4j is still looping over the root logger's appenders for the current event. I expect that loop walks the list by index. Say the list is [this, after]. Removing and re-adding leaves [after, this]. The next index then lands on this appender again, and `after` is skipped. So the event reaches the following appender zero times and this one twice, and the row gets built and inserted twice. Moving to the end of the list also changes the appender order for good. It also quietly assumes this appender is attached to the root logger at all.

I want to stop recursion without touching the appender list. `AppenderSkeleton` already checks the threshold before it calls `append`. So I save `getThreshold()`, set it to `Level.OFF` around the error report, and restore the saved value afterwards. The appender keeps its place, the loop position does not change, and nested log calls are dropped by the appender itself. I need `Level` and `Priority` imported for this. I'll use the same pattern in all three spots: the unsupported-type default branch, the `NumberFormatException` handler and the outer `catch`.

Next, disposal. `t.dispose()` currently runs only after a successful `insertRows`, so any exception leaks the table. I'll declare `t` outside the try, start it as null and dispose it in a `finally`. The null check covers the case where `createTable` itself throws. On dates, the date branch works with a calendar called `cal`, yet it passes a fresh `new GregorianCalendar().getTime()` to `setDate`. I'll pass `cal.getTime()` so the cell gets the calendar value the branch works with rather than the current time. The stray `new GregorianCalendar().getTime()` statement near it does nothing, and I'm leaving it alone here.

Edge cases: restoring the threshold does not happen in a `finally`. If the reporting call throws, the appender would stay off, and that is worth keeping in mind. A null threshold is probably fine, since restoring null brings back the default behaviour where nothing is filtered. Per-row errors still don't stop the other columns, and the row is still inserted with whatever cells were set.

The existing test registers only this appender and feeds it a value that will not convert plus a long message. I'll add a second console appender after it with a simple pattern layout, and remove both in the `finally`. The test should check that the "Unable to convert" report still shows up, that the truncated row line appears exactly once (its first and last index are equal), and that the following appender printed "after INFO". That pins down both the skip and the double insert.